The home screen's file also holds the story helpers: the function that opens a story when it is clicked, and the in-place article view with its title, text and back button. The stories code (the pager, the icon row, the merged lambda class and the story content view) reaches into the home package for them. The stories feature should stand on its own, and the home file should hold only home-screen code. Opening a story and reading an article must look and work exactly as they do now.

Today `openStory` in the home load package is only a thin wrapper. It calls `app.ui.ComposeDispatcher(context, storyState, showStory, 22).apply(story)`, and its doc says case 22 shows an article in place and plays other types in VideoActivity2. Next to it, `article` builds a scrollable column padded 16 and filling the size. The column holds the title in a bold (weight 700) style in the theme color, then the description, then a private `button` labelled with `R.string.home_back`. `StoryPagerBlock`, `StoryIconBlock`, the Java class `Q_2` and the stories `StoryContent` all import these from the home package. Because `openStory` takes typed `MutableState<Story?>` and `MutableState<Boolean>`, the callers cast their `MutableState<*>` fields unchecked and carry `@Suppress("UNCHECKED_CAST")`.

The wrapper adds nothing, so I'll have each caller build the `ComposeDispatcher` with case 22 itself and drop it. The dispatcher takes the star-typed states directly, so the casts and suppressions go too. I don't want to move `article` into a shared file. `StoryContent` is its only caller once the stories screen is reworked, so I'll inline the same column, texts and button there. `StoryContent` already receives a `composer`, so the scroll state and `ButtonKt.Button` use that. The back action stays the same: navigate to `destination.route`, popping up to it inclusively.

Once these three functions leave the home file, its imports for the column and text helpers, the scroll, padding, size and button kits, `MutableState`, `TextStyle`, `FontWeight`, `R` and `Story` can go. `standingRow` and the view-model code stay as they are. `StoriesScreen` also stops using `article` and `openStory`. It is being reshaped around an AnimatedContent, so it no longer needs the early return into the article. `Q_2`'s doc comment should describe the dispatcher's case 22 rather than the old helper.

Tests should check that a story opened from the icon row, the pager or the merged lambda still goes through case 22, showing articles in place and sending other types to VideoActivity2. They should also check that the article view still shows the bold title, the description and the back button, and that back pops to the destination route inclusively.